The data-binding classes use single-letter method names, i(), o(), c() and g(), and the key for the root-view tag carries an unclear name, BindingIds. The code is hard to read and review. The methods and the key should have names that say what they do. The tag key should come from a consistently named resource class in every binding, so the code reads clearly and stays consistent.

Today TransactionItemBindingImpl tags its root through BindingIds.dataBinding from the bindingresources package. Its siblings import BindingIds from bindingres. Its constructor calls i(). That method sets dirtyFlags to 0x1L inside a synchronized block and then calls o() outside the lock. c() clears the flags to zero, and g() reports a pending change while any bit is set. These names say nothing about what the methods do. They correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those names and importing the key as bindingres.BindingTags. I also update the comment that mentions o().

This has to happen across every binding together: HotelOverviewBinding, ErrorStateBinding2, NoResultsBinding and the rest. The overrides need to keep matching whatever the base classes declare, so the base binding types and the tag class probably need the same rename, and that still needs a look. The behaviour stays exactly the same. A test should check that a freshly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that the root view returns the binding under the dataBinding tag key.